Since the network request unit became generic, the pay code (`NetPay`) no longer compiles. Its four request methods build the unit without a type argument, and Kotlin cannot infer one. The class also only takes a listener typed exactly as `NetBeanListener<Any>`. Screens and view models whose listener has a different type argument cannot hand it to the pay flow. Ordering, pay-info, order-status and WeChat signing requests need to build again. They should report to the caller's listener with the same request codes, whatever that listener's type parameter is.

`NetPay` keeps every request unit in `beanNetUnitList` so `cancel()` can stop them all. It stores its listener as `NetBeanListener<Any>`. `getOrder`, `getPayOrderInfo`, `getTradeOrderResult` and `wxSign` each create `BeanNetUnit()`, call `setCall` with a Retrofit call from `payNetService`, and call `request` with a `CODE_*` value (or `type` in `getPayOrderInfo`) and `mListener`. `BeanNetUnit` is now declared as `BeanNetUnit<T>`. Its `setCall` takes a raw `Call` and `request` takes a raw `NetBeanListener`, so nothing in those calls pins `T`, and the bare constructor no longer compiles in Kotlin.

The unit never uses `T` when it dispatches. On success it passes the response data as its JSON text to the raw listener. So I give the type argument as `Any` in all four places. I considered the `BaseBeanNetUnit` subclass, which fixes the parameter to `Object` and returns its own type. Nothing here chains past `request` or needs that return type, though, so the plain unit with an explicit argument is enough. The result still goes into `beanNetUnitList`, which is typed as `IBaseBiz`. That is probably satisfied through `IBaseAPIBiz`, but I'll confirm it compiles.

For the listener, I widen the constructor parameter and `mListener` to `NetBeanListener<*>`. `request` accepts a raw listener, so a star projection passes straight through. Callers with any type argument can then construct `NetPay`, including `BaseViewModel`, which moves from `NetBeanListener<Any?>` to `NetBeanListener<Any>`. Every site that constructs `NetPay` still needs a look to be sure it compiles.

A test should check a few things. Each pay call should reach the listener with its own code: `CODE_GET_ORDER`, `CODE_GET_ORDER_STATUS`, `CODE_CLIENT_SIGN`, or the `type` passed to `getPayOrderInfo`. A failure should arrive through `onFail` with that code. Cancelling should leave no further callbacks, following the pattern of the existing network path test.